The kiosk has no way to remember which display language was chosen, so after a restart it falls back to the device default. Staff want the chosen language kept across restarts and applied when the app's screens start, so customers see the store's language.

SPTools is the single wrapper over the kiosk's private SharedPreferences. It already stores the APK path, shop info and host IP, each behind its own key and a getter/setter pair. It has nothing for language, so a locale picked at runtime is lost once the process dies. The new context extension, which wraps a base context in the saved locale, needs somewhere to read that value from before any screen inflates. The natural place is a language key in this same file, not a separate preferences file.

I follow the host IP pattern: a string stored with apply(), and a getter that returns "" when nothing is saved. I collapse the nullable getString result to "" so callers never see null. Treating "" as "no choice yet" pushes the default decision into LocaleInfo.of, which probably maps an empty or unknown code to a fallback locale. That mapping still needs a look. The attachBaseContext hooks and the picker UI that call saveLanguage live elsewhere. A test should check that save followed by get returns the same string, and that get returns "" when nothing has been saved yet.